The core bridge's code lives in a class called DiscStorage, and EmulatorBridge is only an empty subclass that borrows it under a second name. Because of this, the settings screens store every emulator option through a class whose name suggests disc-image handling. That misleads anyone reading or changing the settings code. I want EmulatorBridge to own the bridge code directly, and every caller to reach it by that one name. Nothing the user sees should change: each setting must still be clamped, shown, stored under the same section and key, and announced as before.

Right now every private apply function in EmuSettingsApplier follows one pattern. It clamps the input to a fixed range, for example -16..16 for the screen-centering offsets, 0..100 for volume and -3..3 for the EE cycle rate. It then pushes a copied UI state through holder.updateState with an UpdateCallback or SpeedhackUpdateCallback index. Next it persists the value through DiscStorage, and finally it calls ControlViewModel.notifyUpdate(holder, null, 3). Most settings go through saveSetting with a section such as "EmuCoreR/GPU" or "EmuCore/Speedhacks", a key, the type tag "int" and the value as text. Frame skip uses saveRange0To4, and target FPS uses saveFramerates together with the current NTSC and PAL framerates.

The root issue is that EmulatorBridge was declared as a subclass of DiscStorage, and DiscStorage held all the code. I am moving that code into EmulatorBridge itself, which becomes a class with a static INSTANCE, the lock, the handle and the override map, and it no longer extends DiscStorage. After that, the DiscStorage.saveSetting calls here cannot be expected to resolve to the bridge any more. So this file has to call EmulatorBridge.saveSetting, EmulatorBridge.saveRange0To4 and EmulatorBridge.saveFramerates. The other settings callers need the same rename: EmuToggleApplier's "bool" settings, and ShaderPresetSync's isReady and writeSetting calls.

I could instead keep DiscStorage as a thin alias that forwards to EmulatorBridge, which is just the old arrangement turned around. That would only move the confusing second name somewhere else. Since the goal is one name for the bridge, I am pointing the callers straight at EmulatorBridge. Each call keeps exactly the same arguments, so the only difference is which class the call goes to.

There are a few details to check. These are Kotlin callers invoking members of a Java class by class name, so saveSetting, saveRange0To4 and saveFramerates must be static on EmulatorBridge. If any of them turns out to be an instance method, the call would need to go through INSTANCE instead, and that still needs a look. In applyTargetFps, saveFramerates reads holder.uiState.value after updateState has run, so it picks up whatever state that update leaves behind. Keeping the call in the same position preserves that ordering. Each save also stays where it is: after the state update and before the notifyUpdate call.

Beyond the three files I know about, I need to search the whole project for any remaining DiscStorage references. That includes Kotlin and Java callers that use isReady, writeSetting or the other bridge members, and anything that relied on EmulatorBridge being a DiscStorage. Whether DiscStorage should then be deleted, or is still needed for some other purpose, depends on what that search finds.

A test should confirm that storage behaves exactly as before. For each apply function, it should check that an out-of-range input is clamped to the bound and stored under the exact section, key and "int" tag. Examples are Volume under "EmuCoreR/Audio" and EECycleRate and EECycleSkip under "EmuCore/Speedhacks". It should also check that frame skip goes through saveRange0To4 with the clamped value, and that target FPS is saved together with the NTSC and PAL framerates from the UI state. Finally, notifyUpdate should still be called with 3 after every save.